When a setting can't parse its value, or a recorder step fails, the code calls a helper named `reset`. The call only files an error report, so the name misleads anyone reading the error paths. The settings parsers also use vague parameter names. Both should read as what they do, with no change in behaviour.

In BitrateSetting.parseValue, a failed Integer.parseInt leaves bitrate at its previous value, logs the exception, and passes an ErrorReport to AppUtils.reset. The method then returns the input string unchanged, so the stored value can still hold text that didn't parse. The name "reset" suggests the app state is restored, but the call sites only hand over a report. I'm renaming the helper to AppUtils.report rather than adding a second method beside it, so no caller is left on the misleading name.

The rename reaches every caller: the other settings except MicTuningSetting, PcmRecorder, BaseRecorder and RecorderServiceConnector. AppUtils itself probably needs to change too, and I still need to check it. I'm also renaming the parser parameter from str to text. The return behaviour stays as it is. Bitrate still returns the raw input. A test should pin down that a bad bitrate string keeps the old int, is returned verbatim, and triggers exactly one report.